In the StartApp setup, the local holding the ComponentName of the extra launcher-listed app is just called `notes`. That reads like notes content rather than an app component and may be confused with other "notes" in the method. The name should say what it is, with no change in behaviour.

Right now the setup builds a ComponentName for "org.example.notes"/"org.example.notes.Main" and keeps it in a variable called `notes`. It uses that variable twice on the shadow package manager: once with addActivityIfNotPresent to set the label "记事本", and once with addIntentFilterForActivity to attach the MAIN/LAUNCHER filter. The name `notes` doesn't say it is the component of another app that the launcher lists, so a reader has to check its type. It could also clash with a later local that means the notes themselves.

I'll rename it to `notesApp`. That fits the "another app" comment above it and leaves the bare word free. Both uses sit in the same few lines and the variable doesn't escape the method, so those two calls are the only places to change. The package, class, label and filter stay the same. No new test is needed, because the existing runs should pass unchanged.